The checkout view model names its state after things it does not hold. `qrStatus` holds the payment failure reason, `amountState` holds the chosen tip, `parentOrderState` holds a terminal error, and `deviceList` holds tip ratios. Anyone reading the checkout screen, the view model, or the job tests gets misled. Rename these to match what they mean, with no change in behaviour, and keep every test compiling and passing.

Each field renamed here already has a KDoc in CheckoutViewModel that says what it means, and the names contradict those docs. `qrStatus` is "why the last payment failed". `amountState` is the tip amount. `payTypeState` is the unpaid amount. `errorState` is the selected tip ratio. `featureState` marks that a tip has been chosen. `isLoading2` covers ECR verification, and `orderId` is actually the selected pay type. I rename each one after its doc: `payFailReason`, `tipAmountState`, `unpaidAmountState`, `selectedTipRatio`, `tipChosenState`, `isEcrVerifying`, `selectedPayType`, and so on. I keep the types and initial values exactly as they are. Adding aliases or a wrapper state class would leave two names for the same thing, so a plain rename is cleaner.

Every reader has to follow the rename. That includes the compose page (overlays, PayFailView, TipSelectView, the amount total) and the rest of the view model, including `totalPaid`. It also includes the instrumented tests in this file and in the card and receipt job tests. Those tests pass the failure reason as the assertEquals message and read the tip amount after a preset or keypad entry, so they must switch to `payFailReason` and `tipAmountState`. The existing assertions are enough to pin this down: a 10% tip gives 427, a custom entry gives 300, and the pay status reaches pay_success. Other references in files I haven't reviewed yet still need a grep.